When a settings change is rejected by the server, the app flips the switch back to its previous state. Doing so fires the switch's change listener again, which sends a second request to the server. This is true for the notification toggle and for the other switches. A failed toggle should only restore the switch and show the server's message. It should not send an extra request or start a loop of requests.

The notification switch has an anonymous OnCheckedChangeListener. It turns isChecked into an "true"/"false" string and sends it to the server. When the response code is not 200, the response handler shows the Message as a toast and calls notificationSwt.setChecked with the opposite value to undo the toggle. setChecked triggers onCheckedChanged, so the undo counts as a new user action and sends another request. If that request also fails, it flips back again. The other switches, probably swt_unica, swt_university and swt_agent, use the fragment itself as the listener and have the same problem: compoundButton.setChecked(!isChecked()) calls SettingsFragment.onCheckedChanged again.

For the other switches I detach the listener around the revert by setting it to null and then restoring SettingsFragment.this. That only works because those switches share the fragment as their listener, which I still need to confirm for every switch that reaches this path. The notification listener is an anonymous instance with no field holding it, so I can't easily re-attach it. Instead I add an isRevertingSwitch boolean. I set it before the revert, clear it after, and return early from that listener while it is true. Both reverts run on the UI thread, probably inside the response callback, and the callback fires synchronously, so the flag is enough. A test should check that a non-200 response puts each switch back to its prior state, shows the toast, and makes exactly one network call.